The view controller's fields and the presenter interfaces' bindModel still use RalnotixModel, AdReporter and HostView. The main presenter and the screen work with a view model, a LifecycleOwner and a FragmentManager. These contracts should line up so the controller, presenters and screen fit together and build.

Right now RalnotixViewController holds ralnotixModel as a RalnotixModel, view as a HostView and taskPresenter as an AdReporter. RalnotixPresenter and RalnotixTaskPresenter declare bindModel with the same three types. RalnotixMainPresenter implements bindModel with a view model, a LifecycleOwner and a FragmentManager, though. It stores fm and lifecycleOwner, then casts the model to RalnotixViewModel. The interface and its implementation therefore disagree, and the controller cannot pass its fields straight through. I am moving the shared view-model type to BaseViewModel, with the main presenter's bindModel taking it too. The second slot becomes LifecycleOwner and the third becomes FragmentManager, in the controller fields and in both interfaces.

I keep the existing field and parameter names (view, taskPresenter, adReporter, hostView), even though they no longer describe their types well. Renaming them would widen the change to every caller. Whatever fills these fields, probably the screen fragment, still needs a look to confirm it passes a LifecycleOwner and a FragmentManager in that order. The order matters because the second and third slots now hold different Android types and could easily be swapped.

A test should check three things. First, bindModel keeps fm and lifecycleOwner even when the model is not a RalnotixViewModel. Second, the dialog manager is not requested before bindModel. Third, GameConfigConsumer still skips its steps while taskComponent or mainPresenter is null.